The Circle chat fragments keep their paging state private: the chat adapter, the view binding, and the flags saying whether older messages remain or are loading. Code outside the fragment, such as tests, cannot read or drive paging, so history loading cannot be checked from outside. Make that state reachable.

In CircleBmfChatFragment, circleChatAdapter, binding, hasMorePrevious and isLoadingPrevious are private. Only the fragment and its inner CircleResultHandler can touch them. Someone outside can trigger a load of previous messages, but cannot see whether the fragment thinks it is still loading or has reached the end. The same problem shows up in the star chat fragment's isLoadingMore and loadMessagesPreviousMessages, and in the ask-list sheet's cursor, isEnd, isSortByHot and loadList, so I open those up together.

I could add read-only accessors or use internal with a testing annotation. But the star fragment's binding is already a public lateinit, so I follow that style and just drop private. chatType, chatUserId, channelUrl and isScrolledToBottom stay private. Two caveats: reading the lateinit properties before the view exists throws, and outside writes to the loading flags could put them out of step with a request still in flight. A test should set up a page result and check that isLoadingPrevious is back to false afterwards. It should also check that hasMorePrevious turns false once no older messages remain, which is probably the handler's job, but that needs confirming.